The reflection helpers in Converter that copy JSON or map values into an object, and that copy an object's fields out into a map, use misleading names. The object being filled or read is called numberValue, and its class is called numberValueType. The code has nothing to do with numbers, so readers get confused, and the javadoc @param tags carry the same wrong name. Please rename these so the parameter and the local class variable describe a generic target object and its class. Behaviour must stay exactly the same. This is purely a readability fix.

Three private helpers use the names in question. readObjectPropertyFromJson takes the target as numberValue and walks getDeclaredFields of its class. readObjectPropertyFromMap takes the same parameter name but walks getFields. writeObjectPropertyToMap already calls its parameter object, yet still stores the class in a local named numberValueType. In each helper the class is used to look up a setter or getter with getDeclaredMethod, and in the two readers the instance is what setMethod.invoke is called on. None of this involves numbers. The name was probably copied from some number-specific routine and never changed, so anyone reading the field-filling logic has to work out that "numberValue" just means "the object being populated".

My plan is a mechanical rename. The parameter becomes object, in line with writeObjectPropertyToMap. The local class variable becomes objectClass in all three methods. The @param tags in the javadoc change to match. I considered names like target or bean, but object already appears in the writer method's signature, and one consistent pair of names across the three siblings reads best. The generic form stays as it is: the JSON helper keeps its raw Class declaration, and the map helpers keep Class<?>. Tightening the raw type would be a separate cleanup and I don't want to mix it in here.

What has to stay exactly the same is the semantics the inline comments describe. The JSON path considers declared fields of every visibility but not inherited ones. The map paths consider public fields, inherited ones included. In every path the accessor must be declared on the concrete class. A null value read from the source leaves the field untouched. I am keeping the field-enumeration calls, the getDeclaredMethod lookups with field.getType(), the null checks and the exception handling as they are. The one risk is a missed occurrence, which the compiler would catch. A leftover reference to numberValue would simply fail to resolve. These methods are private and the signatures keep the same parameter types, so callers elsewhere in the class are unaffected. Other files should not need any change.

For tests, I would pin down existing behaviour rather than anything new. First, a class with a private field and a matching setter should be filled from JSON. Second, an inherited public field with a setter only on the parent should be skipped by the map reader. Third, a null map value should leave the existing field value in place. Fourth, the writer should omit public fields that lack a getter declared on the concrete class. If those tests pass both before and after the rename, the rename is purely cosmetic.